Asking for the dynamic QR on the SC-to-SC loading screen shows no usable code. The server's answer (seed, update period, server start time, payload) reaches the response mapper under kind 27, which is not built here, so it throws that the kind is not in the build. The answer needs to be turned into the dynamic QR model the screen uses, so the phone can draw a code that changes every period and the gate can check it.

Right now the when in ResponseMapper has no branch for 27. It falls into the else branch and throws IllegalStateException. The comment there lists 27 among the kinds kept in ResponseMapper.2.kt, and that file has a version of the mapping. It depends on DateTimeParser and ClockProvider, and it uses PayloadData and DynamicQrModel parameter names (freelanceId, hasSecondaryLoading, prileriaId, initServerTime, updatePeriod) that do not match what the view model now reads: seed, updatePeriodMs and payload. So I'm moving kind 27 into this file instead of pulling that file into the build. Porting it means using parseToMillis and System.currentTimeMillis() and the real field names, including nexUpdate for the base time.

The rules stay the same. updatePeriod is in seconds and becomes periodMs, and a null period becomes 0. If initServerTime parses, the base is that instant plus one period. If it is null, or parseToMillis gives null, the base is the local clock with no period added. A null payload stays null. Otherwise each field is copied across. I also drop 27 from the else comment and import DynamicQrModel and PayloadData. The other file's header and imports have to stop listing these.

A zero period reaches the view model, which takes a modulus by updatePeriodMs. It only starts that loop when model.isValid is true, so I still need to check whether isValid excludes a zero period. Tests should cover several cases. updatePeriod 30 with a server time gives updatePeriodMs 30000 and a base 30 s after the parsed instant. A null period gives 0 and the unshifted instant. A null server time falls back to the current clock. The payload fields map one to one, and a null payload stays null.